The factory in AppointmentCreateSubjectBinding builds the binding with casts that do nothing: TextInputLayout, TextView and Button casts on locals that already hold those types. The same redundant casts run through the injector and component classes. They clutter the code and hide which cast actually matters. They should go, with behaviour unchanged.

The factory ends by passing its found views to the AppointmentCreateSubjectBinding constructor. The comment above that return already says the only cast with an effect is the one on rootView to ScrollView, which relies on the layout's top element staying a ScrollView. The casts on appointmentCreateSubjectCommentTextInputLayout, appointmentCreateSubjectCommentTitle and appointmentCreateSubjectContinueButton do not change their static types. They only add noise and make the one real cast harder to spot. I drop those three and keep the ScrollView cast, because removing that one would change what the compiler accepts.

The same cleanup runs through the other classes. The session provider's get() no longer needs a cast to Af90Session, the in-memory email provider no longer needs InMemoryEmailData, and likewise for the confirmation details provider. For each one I should still check that the provider's declared generic type matches, so the code compiles without the cast. The argument order stays exactly the same. Nothing new needs a test. A clean compile and the existing binding and injection tests should show that nothing changed at runtime.